In the water bill ("Agua Casa") menu, saving a new due date from the Vencimento screen stores it scrambled: the month lands in the year column, the day in the month column and the year in the day column. That screen also re-arms the meter-reading alarm instead of the due-date alarm, while the Leitura screen re-arms the due-date one. As a result, the due-date reminder is not moved and the other reminder is. Each screen should store its picked date as year, month and day, matching how setup stores them. It should then re-arm only its own reminder, at 11:00 on that date.

Right now the save step in VenciAguaCasa fills RespostasAguaCasa crosswise: setVenciano gets mMonth, setVencimes gets mDay and setVencidia gets mYear. The UPDATE statements write each getter to the column of the same name, so row id 1 of AguaGrandeCasa ends up with the month in venciano, and so on. The row is then read back through getListadata1, and QuartaNotiAguaCasa.setAlarm is called with vencidia, venciano and vencimes. That order happens to unscramble it back into year, month, day, so the alarm time itself is right. But it is the wrong alarm, and any other reader of those columns sees garbage. ProntoAguacasa probably stores year, month, day in venciano, vencimes and vencidia, so the menu's write has to match that.

I could keep the compensating argument order, but that only hides the bad row from one caller. Instead I set venciano to mYear, vencimes to mMonth and vencidia to mDay. Then I call TerceiraNotiAguaCasa.setAlarm with venciano, vencimes, vencidia, and 11, 00, and swap the import. I leave the month as the DatePicker hands it, presumably zero-based, the same way the Leitura side keeps it. The get(0) on the read-back still throws if the row is missing. The menu assumes setup already created row id 1, so I keep that as it is.

The mirror fix belongs in LeituraAguaCasa, which should arm QuartaNotiAguaCasa. The LuzCasa reading screen has the same swap and should move to QuartaNotiLuzCasa. A shared test should cover both bills. It edits Leitura, then Vencimento, and after each save checks that the prefix's ano, mes and dia columns hold exactly the picked year, month and day. It also checks that the matching alarm is set for 11:00 that day and the other alarm stays on its earlier date. The date and time picker helpers probably need to idle the main looper after clicking OK so the save is seen.